The Hilt base class for ProductNoticeAgreementDialog uses unreadable names for its component-manager methods and calls an unclear helper to cast itself during injection. Its sibling dialog bases use Hilt's standard names. This class should match them so the injection path can be read and maintained alongside the others.

Right now the class overrides its component-manager getter as o(), with double-checked lazy creation behind a volatile field and a lock. It overrides the component getter as i(), which just forwards to o().i(). inject() casts the result of i() to ProductNoticeAgreementDialogInjector and passes this through fq.i_2.a, whose meaning is unclear. The sibling bases, Hilt_HelpDialog and Hilt_BuyExclusiveProductReviewAlertDialog, already use componentManager() and generatedComponent(), and the sibling files import dagger.hilt.internal.UnsafeCasts. So the fix is to rename the methods to those names and use UnsafeCasts.unsafeCast in place of the unclear helper. Leaving the short names in place and only adding comments would still leave this class out of step with its siblings.

These methods are overrides, so the implemented holder interface probably has to declare componentManager() and generatedComponent(). That needs a check, along with any other callers of o() or i(). The injected guard and the locking stay the same. A test should confirm that attaching the dialog injects it exactly once and that componentManager() returns the same instance on repeated calls.